Tests for the collection screens need to open them the way a user does: by picking an entry in the home screen's navigation drawer. The only code that picks a drawer item today is a private helper inside the home screen tests, so another test class can't use it without copying it. I want that drawer-picking behaviour available to every Robolectric test in the package, next to the other shared screen helpers. The home screen tests should keep checking exactly what they check now, with no duplicated drawer logic between test classes.

Right now HomeTest has a private static nav(Activity home, int id). It looks up the NavigationView by R.id.nav_view and calls performIdentifierAction(id, 0) on its menu. Every drawer-driven test in the class goes through it: the free and locked ulama entries, nav_cari, nav_kamus, nav_ebook, nav_upgrade, nav_kustomisasi, nav_about, nav_facebook, nav_update and store. The helper is only a couple of lines, but it is the single place that knows how the drawer is reached.

The need comes from a new browse test. It opens Cari from a home-screen entry point and then inspects the expandable list of bab headers and titles. For most collections (nav_albani, nav_binbaaz, nav_utsaimin and the others) that entry point is a drawer item. For kisah and khutbah it is a button, which is clicked. The new test has to open the drawer exactly as HomeTest does, and a private method can't be shared. I could copy the two lines, but then the two classes would drift if the drawer lookup ever changes, for example if the view id or the way items are triggered changes. Screens is already the shared test utility, with launch, start, next, toast, pro and app, so a package-level static nav in Screens fits there. It gets a short doc comment saying it picks an item of the home screen's drawer. Screens then needs the android.support.design.widget.NavigationView import.

I'm keeping the signature identical, (Activity home, int id) and void. That way each call site in HomeTest only changes to Screens.nav and nothing else about the tests shifts. I considered a richer helper that also follows the resulting intent, since the browse test wants the started Cari activity. But several HomeTest cases nav and then assert that nothing was opened or that a toast appeared, so combining the two would be wrong for them. The browse test can pair nav with a separate follow step itself.

Once the helper leaves HomeTest, the private method goes away and all the call sites in HomeTest switch over. That includes the loop that picks between nav and performClick for i < 3, the locked-items loop before and after Screens.pro(), and the navigation, upgrade, custom, about and links tests. The opened helper and the ulama preference reader stay private to HomeTest because nothing else needs them yet. HomeTest probably still imports NavigationView for this helper. I need to check whether any other use of it is left, and drop the import if there isn't one.

Edge cases: the helper assumes the activity passed in is the home screen, since it finds R.id.nav_view on it. Passing any other activity would give a null view. That is acceptable for a test helper and the doc comment states the assumption. The second argument to performIdentifierAction stays 0, so the drawer's behaviour under test is unchanged.

For verification, HomeTest should pass with the same assertions as before: the same toasts, the same ulama choices, the same opened class names, and null where nothing should open. The behaviour should only have moved, not changed. The new browse test then exercises the shared helper from a second class. It checks that every collection reached through the drawer or button lists the expected number of headers, that the first header is "Donasi Pembangunan Masjid", and that the child titles add up to the row count of the matching table.